Applying a colour scheme from the Color Scheme task pane can't be undone. After "Apply to All Slides" or "Apply to Selected Slides", pressing Undo does not restore the earlier scheme. The slides also stay cut loose from their master's scheme. Applying a scheme should be one undo step, the way applying a design template already is, so one undo puts back what each slide had before.

Right now applyScheme loops over the given slides (or masters). For each one it builds a fresh ShapeTextRecord carrying the new scheme, then fires a document event with code 6 at that slide's index. Finally it repaints. Nothing is posted to the undo manager, so the change is permanent. Because it touches many slides and also clears the toggled state that ties a slide to its master's scheme, I don't want per-slide edits or a hand-written inverse. The template apply reportedly does this as one step, so I'll probably follow it. I take a DocumentSnapshot of host.getDocument() before the loop and another after it. Then I post a single DocumentSwapEdit with host.getPage() and host.getDocumentView() to host.getHost().getUndoManager(). The null guard returns before any snapshot is taken, so a no-op posts nothing.

The test should hover a thumbnail and record the current slide's scheme before applying. It then applies to the selected slides and calls undo once. After that it should check that the original scheme is back and that slide.isToggled() is true again. I still need to confirm that the snapshot captures both the text record and the toggled flag.